The pay-sheet tests no longer match the data the app now serves for the test order. They still wait for "金股早知道" and check for "100", but the sheet now shows a different item, payer and price. The tests should check what the sheet really displays now, so payment-flow regressions still get caught.

Right now `paySheet()` builds `PayActivity` from a `MySerializableMap` passed as "pay_map" and waits until the texts contain "金股早知道". `job79_alipayPaymentIsNotPaid` then asserts that the texts contain "100" before it taps the agreement checkbox and Alipay. The fixture data behind these screens is being reworked, probably a shared backend or seed set that the ask-answer tests also use, since their ids, accounts and expected strings move too. So the old product name and price no longer appear. I'll keep this test's flow and change only the expected values.

The wait should pin down more than the item. I'll wait for "价值精选组合" and also "牛友8000", which is probably the payer's display name. That way the sheet counts as ready only after both the product and the user details have loaded. In job79 the price check becomes "16". A substring check like that is loose and could match other numbers on the sheet, but it stays consistent with how the old check worked. The taps and the pay-and-confirm steps stay as they are.